The code that adds divider decorations to RecyclerViews in the data classification adapter calls the divider builder through short, unreadable names like c.a, m, q, l and p. Nobody can tell what spacing, margin or colour is being set. Make these calls readable without changing how the lists look.

In DataClassifyAdapter, convert() looks up the nested rv. If it has no item decoration yet, it builds a divider with c.a(context), then calls m with 15dp, q with 0 and l with R.color.trans, and adds the result of p(). The itemDecorationCount check stays. It stops a recycled row from stacking another divider on every bind. The calls themselves say nothing. Going by how the same chain is used in other places, c.a is the vertical divider builder, and m, q, l and p map to size, margin, colorResId and build.

I'll switch to VerticalDividerItemDecoration.Builder with size, margin, colorResId and build, keeping the same arguments. I'm not writing my own ItemDecoration, because that would change behaviour, and other files use this builder the same way and are being converted alongside this one. The import has to change too. A test should check that a bound row gets exactly one decoration, 15dp wide with a transparent colour, and that rebinding doesn't add a second.